The item test class carries a test, runicManualOpensTheManualScreen, that joins a player through Connection, uses the runic manual, and checks both the server-side ManualHomeMenu position and the client Minecraft screen. That one test reaches across server networking and the client GUI, which does not fit a class meant to check item behaviour on its own. It should be taken out of this class so the item tests stay focused and do not hold the GUI or connection classes. The other item job tests should keep running unchanged.

The test class exercises item jobs such as the prospector's pick, which asserts on sent particles and on the playsound command string. runicManualOpensTheManualScreen is different. It builds a MinecraftServer, joins a player named "reader" through Connection.join, sets the player's position, and calls m_7203_ on the manual. It then casts player.f_36096_ to ManualHomeMenu, expects coordinates 3, 70, -3, and expects the current client screen to be a ManualHomeScreen. In its finally block it clears the screen with m_91152_(null) and unlinks the connection. So this one test depends on network join, menu opening and client GUI state, and it has to clean up that shared global state after itself.

I am removing the test method outright instead of trimming it to a server-only check. The code suggests that alternative: keep the menu coordinate assertion and drop the screen check. I reject it because it would still need Connection.join and the ManualHomeMenu cast, so the class would still depend on networking and menu code. Whether the manual-opening path is still covered somewhere else needs a look. I add no replacement here.

With the method gone, several imports are no longer used: assertTrue, ManualHomeScreen, ManualHomeMenu and Connection. I remove them so the file compiles cleanly. Minecraft, KeyboardHandler and the other imports stay, since I assume the remaining tests still use them. That is worth confirming, but I am not touching them. No other code changes. The remaining tests keep their assertions, including the single-particle count and the exact playsound command list for the prospector's pick. No new test is needed. The check is simply that the class still compiles without the removed imports and that the other tests pass as before.